The Robolectric tests for the screens (group, level, game, result) each re-check by hand which screen was launched next, its "group" extra and its "isMute" extra. The checks are repetitive and uneven. Some skip the group or the mute flag, and absent extras default to 0. I want one consistent, strict check so navigation regressions are caught everywhere.

Today every test pulls the next started intent through TestSupport.nextActivity() and then asserts some of the class name, getStringExtra("group") and getIntExtra("isMute", 0) line by line. Coverage is patchy. GameActivityTest's result check never looks at isMute, and its mute test checks only the flag, not which screen opened. Because the default is 0, a missing isMute extra passes any assertion expecting 0. The replay/menu/back test here also needs a two-pass loop to check the level screen twice.

I'll put one helper in TestSupport that takes the expected screen class, group and mute value. It asserts all three, with -1 as the default for the mute lookup so that an absent extra fails, and it returns the intent so callers can still check level and gameScore. Passing null for group covers GroupActivity, which gets no group. Here the replay becomes a single call plus the level/score checks, and the loop becomes two explicit calls. The other screen tests switch over the same way, and the game result now pins isMute to 0.